The stock-state search screen no longer lines up with the shared list-screen base class and the pull-down list view. Those were reworked under new member names, and the sibling stock screens are being moved over to match. Until this screen follows, the report module will not build. The search screen should use the same names as its siblings and behave exactly as before: the same row fields, the same filter buttons, the same error dialog, and the same way of ignoring clicks while a pull-to-refresh is in progress.

Right now the search activity still uses the old names from the shared base. It fills `displayFields` in `initViews`. It reports a failed request through `showResultMessage` with `ResultCode.SHOW_DIALOG`. It clears `showEmptyTrigger` before appending the rows of an `ACT_queryStockStateData` response. It builds filter buttons with `SearchFilterItemClickListener`. In both `onItemClick` and `onItemLongClick` it checks `pullDownView.headerLayout.height > 0` to decide that a touch is part of a refresh gesture. `StockStateActivity` and `StockRunningActivity` are moving to `fieldNames`, `sendCallbackMessage` and `pullDownView.headerParams`. So the base class and the pull-down view now probably only expose the new names, and this file is one of the holdouts.

This is a mechanical rename, so I map each old member to its new name and change nothing else. The twelve `StockStateAdapter` keys go into `fieldNames` in the same order. The failure branch passes the same message and the same `SHOW_DIALOG` code to `sendCallbackMessage`. Both header-height checks read `headerParams.height`, and the comparison and the `resumeFlag` handling stay as they are. The filter factory returns `SearchDateRangeListener`, mirroring `DateRangeSelectListener` in the main report, and keeps the activity and index arguments. The flag cleared before appending becomes `offlineMode`. From here I can't tell why the base calls it that, so I still need to look at how the base class reads it. I want to be sure setting it to false still has the same effect on the empty-list handling. I could add old-name aliases in the base class instead, but that would leave two names for one thing. Since every subclass is being edited anyway, matching the siblings is cleaner.

Other places still need checking. Anything else in this file that touches the old names must move too: other uses of the field list, the message helper, or the header. So must any other subclass of `BaseListActivity` or user of the pull-down view that isn't part of this set. The adapter's formatter calls are also changing: `formatStockQuantity`, `formatYuanAmount`, `hasValue`. Those already affect how this screen's rows look, but they need nothing from this file.

A Robolectric test of the stock report is being added. It should pin down four things. A successful query gives rows that carry every key listed in `initViews`. A failed response brings up the server message in a dialog. A click or long click while the header has non-zero height is swallowed and sets `resumeFlag`. Tapping a filter item still applies its date range.